The gift banner pager in the chat room no longer builds: the gift entity and the global event holder now expose selection state and the "gift selected" event as plain properties. The gift-tap handler needs updating so that selecting a gift keeps working as it does today.

When a gift on one banner page is tapped, the handler clears the selected flag on every item in that page's list through `select`. It then sets the flag on the tapped item, refreshes the adapter, posts the item to `globalEvent.isSelectGiftClick()` and stores the page's list as `sendGiftData`. Those accessors no longer resolve, because the entity now has a boolean `isSelect` and the event holder exposes `isSelectGiftClick` as a property rather than a method. I could add compatibility getters, but other callers are moving to the new property form, such as `godId`, `isPlayFinish` and `user.isSelect` in the voice activity and dialogs. So I'm renaming the accesses here to match.

The behaviour stays the same. Only this page's items are cleared, the tapped one is marked and published, and the `ArrayList` cast is untouched. A test should check that tapping a gift leaves exactly that item selected on its page and that the same entity reaches `isSelectGiftClick.value`.